Several view binding classes for the filtering screens (trade diary period filtering, trade diary filtering, trade list filtering, market economic calendar filtering and others) do not build. They import and reference the app's resources as `R$id` and `R$layout`, and those names do not resolve against the app's resource class. The module fails to compile, and these screens cannot be inflated or bound. The binding classes need to refer to layout and view ids in the normal way so the module builds again. Their behaviour must not change: the same layout, the same views and the same missing-view error.

`FragmentTradeDiaryPeriodFilteringBinding` imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. The static `inflate` passes `R$layout.fragment_trade_diary_period_filtering` to the inflater. `bind` assigns `R$id.arrowBottom`, `R$id.arrowTop`, and so on through `R$id.tvTitleFragment` to a local `id`, then looks each one up with `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block. The logic is fine. Only the way the resource constants are named is wrong.

The dollar-sign names are an unclear form for Java source. The app's resource class is probably `R`, with nested static classes `id` and `layout`, and source code reaches those as `R.id` and `R.layout`. An import of `R$id` asks for a top-level type with that literal name. That type probably does not exist, so the import and every use of it fail. The fix is to import `com.fenlazo.fxneo.R` alone and qualify each constant as `R.layout.…` or `R.id.…`.

The code points to another option: import the nested classes directly with `com.fenlazo.fxneo.R.id` and `R.layout` and write `id.arrowBottom`. That option breaks here. `bind` already declares a local `int id`, and inside the method the simple name `id` resolves to that variable, so `id.arrowBottom` would not compile. Importing the outer `R` avoids the clash completely. `R.id.arrowBottom` cannot be read as the local, and the local `id` can stay as it is. It is also the form the other binding classes will use once they get the same fix, so they all stay consistent.

Behaviour must stay identical. The lookup order is unchanged, from arrowBottom, arrowTop, btEdit and btReturn through the rb* radio rows, rlBottom, rvList and scrollView to tvTitleFragment. That order matters because the comments say only the first missing view's id is reported. The inflate call still passes `false` and attaches separately when `attachToParent` is true. None of the view types change, including `ArrowControllingNestedScrollView`. The error path after the block probably turns `id` into a resource name for its message. It should need no edit, but I will check that it does not also mention `R$id` anywhere.

The same fault is in the sibling bindings: `FragmentMarketEconomicCalenderFilteringBinding`, `FragmentTradeDiaryFilteringBinding` and `FragmentTradeListFilteringBinding`. Each has the two dollar imports and the same pattern, and `FragmentTradeDiaryFilteringBinding` also has the nested `LayoutHeaderListDiaryFilteringBinding.bind` step. I will fix them all together. A project-wide search for `R$` is worth running, because probably more bindings and other classes share the problem, and the module will not build until every one is fixed. The other imports, such as `androidx.viewbinding.ViewBindings` and the custom scroll view, are already correct and stay as they are.

The first check is that the module compiles. After that, a test should inflate each fixed binding against its real layout and confirm that every field is non-null. That shows `R.layout` points at the right layout and each `R.id` finds its view. A second test should bind against a root that lacks one view, for example `rbZennen`. It should assert that an exception is thrown and that its message names the first missing id in field order. That fixes the early-exit behaviour in place through the rename.